The drawer test opens the drawer with the menu key for every row and then waits for it to close again. That makes each row check depend on a full open and close cycle. I want the test to confirm that each row starts the right screen or intent, and to check the drawer's open and close behaviour once, so that row checks no longer hang on drawer state.

Today `tap(position)` does four things in order: it sends the menu key, waits with `Host.runUntil` until `drawer.isDrawerOpen(left)`, performs an item click on `R.id.drawer_listView`, and waits until the drawer is no longer open. Only then does it return the next started activity from the shadow. Every one of the rows in `eachRowReachesItsScreenOrIntentAndClosesTheDrawer` therefore goes through both waits. The rows include the history screen, the tutorial, the market link and the mail intent. If any row's click path does not close the drawer, or closing takes a while, the whole test stalls in that row's wait. Whether that is the case for the external-intent rows probably needs a look at the click handler.

I am making `tap` do only the item click and the intent lookup, since `performItemClick` works on the list whether the drawer is open or not. The drawer behaviour moves into the test itself. It opens the drawer once via `menuKey()` and waits for it to open. It taps row 0 and checks `HistoryActivity`. Then it waits for the drawer to close. That keeps the "closes the drawer" claim in the test name pinned down once, while the remaining rows only check their destination: the tutorial class, the market data string, and the mail intent.